During a world sickness event, the ambient particles, sounds and identity spawns depend on which tick the event happened to start. The event is only checked once every 20 ticks. If it starts on a tick that does not line up with those checks, the elapsed time never lands exactly on a pulse interval, and the ambience never plays. Each pulse should fire once per interval no matter when the event began. Sound and spawn pulses should still wait a full interval before their first firing.

Right now WorldSicknessEvent computes elapsed from the server tick minus getActiveSinceServerTick(), clamped at zero. Each pulse fires only when elapsed is an exact multiple of its interval. Sound and spawn pulses also require elapsed > 0. As far as I can tell, the tick method runs only on NightEventManager's throttled checks, which happen every NIGHT_EVENT_CHECK_INTERVAL_TICKS (20). So elapsed takes only the values start offset plus multiples of 20. If that offset isn't aligned, elapsed % interval == 0 may never be true, and a pulse can be skipped for the whole event.

Rather than moving the start tick onto a check boundary or keeping a "last pulse" timestamp in the state, I'll widen each test to a window. A pulse fires when elapsed % interval is less than the check spacing. Because checks are exactly that far apart, exactly one check lands in each window, so each interval gets one pulse and no extra state is needed. This assumes every interval is at least 20 ticks, which I should confirm for the three constants. For sound and spawn, elapsed > 0 becomes elapsed >= interval. Otherwise a check in the first 1–19 ticks would fall inside the window at zero and fire early. Particles still pulse on the first check.

To reuse the spacing, the NightEventManager constant has to become package-private instead of private. The comments about the remainder checks and first firings (1320 and 1760 or the check after) need updating too. A test should start the event on a tick that is not a multiple of 20. It should then advance several intervals and assert that each pulse fires once per interval, and that sound and spawn stay silent before their first interval.